The alarm receiver is harder to read than it needs to be, and nobody should have to puzzle over that. The notification id field is named like a constant (MY_NOTIFICATION_ID) even though it is assigned on every alarm. The "missing field" sentinel for saved widget times is written as ~Integer.MAX_VALUE, and a comment is needed to explain that this equals Integer.MIN_VALUE. The time label is built through a needless StringBuilder. I want these spots to read plainly while alarms, notification ids, pending intents and widget handling behave exactly as they do now.

Today the receiver builds timeLabel from the current Date's toString and uses it to look up a saved note. If the note equals the generic youhavenote string, the field MY_NOTIFICATION_ID is set to 523. Otherwise it is set to the Date's hashCode. That same value serves as the request code for the PendingIntent and as the id passed to notificationManager.notify in both branches. The name MY_NOTIFICATION_ID reads like a static final constant, but it is an instance field written on every alarm. That misleads anyone reading the notify calls.

I will rename it to notificationId, a lowerCamel instance name. The field is declared in this class and only used here. It is not static or public, so other classes probably do not use it, though I will search the project to be sure. I need to update every use: the declaration, the two assignments, both PendingIntent factory calls, and both notify calls. I am keeping it a field rather than making it a local, because it is shared across the branches of onReceive. Changing its scope is more than I want to take on in a readability pass.

The widget loops read YEAR, MONTH, DAY, HOUR and MINUTE for each appWidgetId with a default of ~Integer.MAX_VALUE. They then treat any field equal to that default as missing. The bitwise complement of Integer.MAX_VALUE is Integer.MIN_VALUE, and the existing comment says exactly that. Writing Integer.MIN_VALUE directly says what is meant without the arithmetic detour, so the comment can shrink to a single line saying it marks a missing field. The default in getInt and the value in the guard must stay identical. If I change one without the other, a missing field will slip past the guard and the bogus Calendar from saved.set will be used. Both loops, the first one in the notification branch and the second one, need the same treatment.

I considered pulling the sentinel into a named constant or a helper that reads all five fields. That would add a new name and restructure both loops. A constant Java already provides is enough here. I am also leaving the non-short-circuit | operators and the saved.set call that runs before the guard as they are. They behave the same either way, and changing them is outside this cleanup.

The StringBuilder around current.getTime().toString() appends one string and converts it back, so calling toString directly gives the same text. The comment above it about second resolution still holds. timeLabel keys both the note lookup and the REBOOTED flag, so its content must not change, and it does not.

There is no new behaviour to test, so a check should confirm nothing moved. For a generic note, the notify id and the PendingIntent request code are still 523. For a custom note, both are the Date hashCode. A widget with any of the five fields absent is still skipped, and one with all five present and in the past still goes through the clearing path. The timeLabel string should match Date.toString for the alarm time.